The engine-version picker callback still calls activity and view-model members under names that the rest of the app no longer uses, so it falls out of step with the other dialog handlers and no longer compiles against the current main activity. It should work against the current activity and view-model names while behaving as before: v1 with a queued request starts that request once, and any other choice switches version and resets the playback engine.

Right now the lambda reaches the queued request through `activity.pendingRequest().pendingText` and `pendingLanguage`. It starts work with `startSynthesis`, stores other choices with `setEngineVersion`, and reads `MainActivity.DEFAULT_MODE` into an unused local. The sibling handlers (ModelAction, MainActivityActions, SettingsChangeHandler) now all go through `getViewModel()`. They use `pendingEngine`/`pendingLang`, `selectModelVersion`, `savePreference` and the `STABLE` constant, so this callback is the odd one out. I'll point it at the same members: `getViewModel().pendingEngine` for the queued value, `pendingLang` for the language, `startModelDownload(text, "v1", language)` to start it, and `selectModelVersion` for the plain switch. I'm keeping the dispatch shape unchanged rather than restructuring it.

The name `pendingEngine` for what holds the queued text is unclear. MainActivityActions clears it when a download dialog is dismissed, so I still need to confirm it is the field the queue writes. I also need to check that `startModelDownload` takes the same argument order.

The logic itself stays the same:
- A non-null captured action takes precedence.
- An empty language falls back to "en".
- Both pending fields are cleared before the call, so the request runs once.
- The else branch still sends a `RESET_ENGINE` intent to PlaybackService.

A test should cover each path. Picking v1 with a queued value and an empty language should start once with "en" and leave both fields empty. Picking v1 with nothing queued should fall through to the version switch. Any other version should call `selectModelVersion` and send the reset intent.